Callers that get the widget host manager through `WidgetHostManager.Companion.getInstance(context)` do not resolve, so the project does not build. That call should work and return the same per-process manager the existing accessor already gives. Prayer schedule behaviour should not change.

`WidgetHostManager`'s companion is probably the shared `AppUtils` helper. That helper hands out the manager only as `getLocationTracker(context)`, while the callers ask for `getInstance(context)`. The other singletons, such as `RingerModeManager` and `MediaSessionController`, are getting their own `Companion` classes with a `getInstance`. I could do the same for `WidgetHostManager`, but it still needs a look first. The smallest fix is a thin `getInstance` on `AppUtils` that delegates to `getLocationTracker`. Because it only delegates, the lazy creation and the volatile instance stay in one place, and there is never a second manager. A test should check that `getInstance` and `getLocationTracker` return the identical object for the same context.

In the prayer-schedule method, `visibleTimes` is declared as `List` but built as an `ArrayList`. I am narrowing the declared type to `ArrayList`, probably because the later code or a callee needs the concrete type. The contents and order do not change. Terbit still stays out of the visible list and still sets the DAWN and DAY boundaries. Existing schedule tests should pass unchanged.